The market attribution test waits on the wrong thing. After checking the reported query parameters, it polls a storage key that the assertion never reads. So the test can stall or pass by timing alone. It should wait for the key it actually asserts, within a bounded time.

Right now the test checks the report URL's parameters and then spins until secondaryStore holds "market_attribution_reported_oppo", capped by a `deadline` defined earlier in the test. The assertion that follows reads a different key, "action_market_attribution_reported". If the oppo-suffixed key is never written, the loop runs until `deadline`, and that deadline may already be used up or nearly so by the earlier wait for the request. The final assertion then races against the background write. The fix is to poll the same key the assertion reads.

I'm also giving this wait its own ten-second budget, `reportedBy`, instead of sharing `deadline`. That way the time spent waiting for the request can't eat into the time for the write. I'm keeping the 20 ms sleep. The assertion stays as it is, so the test still requires "action_market_attribution_reported" to be true. It should now fail only if that flag really never gets set.